The folder screen has several related bugs. When I move a video and tap Edit and then Done, the customisable reference folders disappear from the list until I reopen the screen. A default folder's name is never recognised as a default, so the guard that relies on that check does nothing. The check for whether a folder name exists reads its cursor after the database is closed. Some database cursors are never closed, which causes leak warnings and wasted resources. Leaving edit mode should give back the same folders as before, and these checks should give correct answers.

When edit mode is turned off, editClicked rebuilds the front of folderNames, but only for LIST_MODE_ALL_FOLDER does it add back "All" and every entry of refFolders. In MODE_ADD_TO_FOLDER only the defaults are added back, so the customisable reference folders shown when moving a video are lost after one edit round trip. I'll add an else branch for that mode. It inserts each refFolders entry whose customisable flag is set at the front of the list, keeping the order they have in refFolders. I'm not copying the list-all branch, because that one also adds "All" and the reference folders that can't be changed, and those don't belong in the move-video view. I'll update the comment above the method to describe both cases. I still need to check that the defaults end up after these folders, as the comment says.

isDefaultFolder calls defaultFolders.contains(name) with a String, but defaultFolders holds Folder objects. Unless Folder defines equals to compare against strings, which is probably not the case, this never matches. A simple loop that compares f.name is clearer than adding an equals override that mixes types. In existsFolderName, moveToFirst runs only after folderDb.close(). I'll work out the result first, close the cursor if it isn't null, then close the database and return the saved value.

Both the method that loads user folders and the one that updates videos close their database but never close the cursor they opened. I'll close each cursor before its database. A test should check three things. Toggling Edit twice while moving a video gives back the same list as before. isDefaultFolder returns true for a default folder's name and false for a user folder. existsFolderName gives correct true and false answers without warnings about unclosed cursors.